Several tests fake the app's HTTP client by building the same OkHttp interceptor inline, down to the protocol, status code, message and response body. That boilerplate drowns out what each test is actually checking, and every copy has to be kept consistent by hand. The StreamDomainAbTest should fake responses in one short line from the shared test helpers, like the other network tests.

Today StreamDomainAbTest installs an OkHttpClient through NetworkClient.setNetClient with an interceptor. The interceptor records each request URL in `asked` and builds a 200 Response by hand with a text/plain body of "ok". The test only cares about which URLs are asked. The Response.Builder chain and its imports of MediaType, Protocol, Response and ResponseBody are noise. The same pattern is copied across several test classes, so I am moving it into one shared function, answerRequests, next to PathServer in the testing helpers. It takes a lambda from Request to a body string, or null to fail, plus an optional failure code that defaults to 404. Java callers get it through JvmOverloads.

For this test the lambda adds the URL and returns "ok". One difference is that the helper always sends application/json. The body is plain "ok", and the test probably only looks at the recorded URLs, so the content type should not matter, though it is worth confirming. The OkHttpClient import stays, probably for the plain client the test puts back when it is done. The test should still find that the recorded URLs differ when the AB bucket decides the stream domain.